The tour schedule screen wraps plain numbers in Integer.valueOf and Double.valueOf before it passes them to String.format or to requestNearbyStops. This is noisy and allocates objects for no reason. The calls should use the primitive values directly, and the URLs and requests must stay exactly the same.

In reloadStops, scheduleData.scheduleId goes through Integer.valueOf before it reaches String.format with %d. Varargs autoboxing already produces an Integer, so the explicit wrap adds nothing. In setLocation, tourData.assetId and the latitude and longitude from location are each boxed before they are handed to requestNearbyStops. Boxing them is probably pointless, but I still need to check that method's parameter types. If it takes primitives, the boxed values are just unboxed again. If it takes Integer and Double, autoboxing covers them. Either way, passing the raw values compiles and behaves the same. The Locale.US format and its comment stay as they are, so the digits remain ASCII.

I'm doing the same cleanup across the related files: TourActivity's requestStops call, the dialog URLs, and the comparators that switch to Integer.compare, Long.compare and Double.compare. A test should confirm that the built tourStops URL for a given scheduleId is unchanged. It should also confirm that requestNearbyStops still receives the same asset id and coordinates when a non-null location arrives with requestLocation set.